The local variable in HttpRequest.urlEncode that holds the UTF-8 bytes is misspelled "ut8Bytes". The method works, but the typo makes it harder to read and search for. It should be spelled correctly, and the method's behavior must not change.

In urlEncode, the string goes through a DataOutputStream's writeUTF into a ByteArrayOutputStream named ut8Bytes. Those bytes are then wrapped in a ByteArrayInputStream, and the two length bytes that writeUTF adds are skipped. The name is simply a typo for utf8Bytes. It is a private local, so renaming it cannot touch callers or anything outside the method. It appears in three places: the declaration, the argument to the DataOutputStream, and the toByteArray call that builds bais. All three have to change together, or the code won't compile.

I am deliberately making only the rename. writeUTF produces modified UTF-8, not standard UTF-8, and the method relies on the length prefix. Replacing that is a separate behavioral question, so I leave it alone here. No new test is needed. If the class already has urlEncode tests, they should keep passing unchanged.